Foreground and night-mode checks are spread across two differently shaped helpers. Here they sit on SystemUtils, under the names isForeground, isCurrentAppForeground and isDarkMode. Callers should use one consistent framework utility, SysUtils with isAppForeground, so every "is the app in front" gate behaves the same and the older helper can be dropped.

In RecommendPresenter, the recommendation dialog is guarded by SystemUtils.isForeground(). If the app is not in front, it logs "not isForeground" and returns. Other callers in the project use SystemUtils.isCurrentAppForeground() for what looks like the same question. Having two names for one check is confusing, and it probably lets them drift apart. The framework is consolidating on SysUtils, so I switch the import here and call SysUtils.isAppForeground(). I keep the warning log and the early return, so the dialog is still dropped without any report when the app is in the background.

The same swap is needed wherever SystemUtils is used. That includes the update manager, the notifiers, the timers, the caches, the dialog flows, the lifecycle adapter, and the scenic area detail activity, whose isDarkMode check becomes SysUtils.isNightMode(). I still need to confirm that isAppForeground reports the same state as isForeground did, especially during activity transitions. A test should check that the dialog is suppressed when the app is backgrounded and shown when it is in the foreground with UIMainActivity on top.